Several things go wrong on the audit/modify order screen. Typing only "." into freight, collection, unit-price, count, weight or volume fields crashes the screen. Repeated loading of 大智汇 data stacks freight listeners, so payment-method switching runs many times per keystroke. A camera photo is ignored when the camera returns an Intent. The handling fee undercharges when the collection amount falls just below a thousand band (2050 comes out as 2 instead of 4). Submitting can crash when the upload request cannot be built. Each of these should behave sensibly instead.

Every numeric field here goes through Float.parseFloat, Double.parseDouble or Integer.parseInt, guarded only by a length check. A lone "." passes that check and throws NumberFormatException. It is probably the most common partial entry on a decimal keypad. That covers the freight watcher, the collection check that reads dsEt, the six price-times-quantity watchers that fill yf_et, and the totals that read zlStr, tjStr, jsStr and yfStr. In each place I keep the existing "empty counts as 0" behaviour and also send "." to the zero path. I don't wrap everything in try/catch, because that would hide real input errors the rest of the code may rely on.

When type2 == 1, the freight watcher is added with a fresh anonymous TextWatcher on every call. Earlier ones stay attached, so each edit re-runs the fee and payment-method logic several times, each pass using whatever data it captured. Keeping a single reference in a field and removing the old watcher before adding the new one means only the latest one runs. A boolean that skips re-registration would also prevent the stacking. But then the watcher would keep data from the first call, so replacing it is the right choice. The comment describing the stacking has to change to match.

The fee logic for 大智汇 gives 2 below 100. It gives (cishu+1)*2 inside [100+1000*cishu, 1100+1000*cishu), capped by maxfei. Anything else keeps the default 2. So 2050 (cishu 2, below 2100) gets 2, where the band structure implies cishu*2 = 4. I add a branch for daishou below 100+1000*cishu that gives cishu*2, capped by maxfei the same way. The existing hard cap of 50 still applies afterwards. For 1050 the new branch gives 1*2 = 2, and values from 100 to 999 have cishu 0 and stay untouched by it. The comment's worked example needs updating to 2050 → 4.

For the camera result, the branch only runs when data is null. Some camera apps return a non-null Intent even after writing to the supplied output Uri, and then the photo is silently dropped. The file is at photoConfig's Uri either way, so I drop the null condition. In the gallery branch the cursor is closed only when everything before it succeeds. Moving moveToFirst, getColumnIndex and getString into a try with close in finally makes sure it is always released. The outer catch still handles failures.

Upload calls getOrderUpReq().getStringXml() directly. getOrderUpReq probably returns null when validation fails or data is missing, which needs a look. If it does, this crashes before the button is disabled. Returning early on null avoids that and leaves the button state alone. The sibling screens appear to have the same watcher, camera and cursor issues. They should get matching changes so the behaviour stays consistent.

Tests should check these cases:
- "." in each guarded field does not crash and counts as 0.
- Invoking the type2 == 1 setup twice leaves one freight watcher.
- Fees come out right: daishou 50 → 2, 2500 → 6, 2050 → 4, 1050 → 2, with maxfei and the 50 cap respected.
- A camera result with non-null data still loads the image.
- A null upload request returns without submitting.